SavedColorChecker, like many sibling mappers, reads its two values through a pair type named p2.k and its unclear fields a_4 and b. We want it to use the standard Kotlin pair and its named accessors, consistent with the other mappers, so the intent reads plainly.

Right now apply casts its input to p2.k and pulls the Optional from a_4 and the PlugPeripheral from b. Those field names say nothing about which is first, and the same pattern repeats across many mappers, so this is a cross-cutting move to kotlin.Pair with getFirst and getSecond. I could add my own accessor helpers on p2.k, but that keeps the unclear type around. Also, the upstream combiners presumably must emit kotlin.Pair for the cast to hold. Otherwise every mapper fails with a ClassCastException at runtime, so the producers still need a look, probably alongside the p2.o to kotlin.Triple switch elsewhere.

Behaviour should not change. The null check via p2.b0.c.l.e stays, order stays first then second, and an absent or non-serializing ColorList still sends no request and yields FALSE. A test should feed a kotlin.Pair of an empty Optional and a peripheral and expect FALSE, then a populated one that triggers the request.